The "me" page test in MyFragmentTest never taps the ad banner. A banner page opens its link through the app's router, to in://taskCenter or in://rechargeCenter, and nothing checks that tapping it reaches the task center or the recharge screen. The test should cover this and then return to the main screen.

The test walks through the me fragment and taps entries with helpers like tapInMe, then checks what ends up in front via host.front(). The ad_banner view goes unexercised. A banner's link goes through the same router as the menu entries, to in://taskCenter or in://rechargeCenter. So tapping the current page should land on EveryRedPackActivity or TopUpMoneyActivity. I can't tell which page is showing, so the assertion accepts either.

The banner is a container, and the click listener probably sits on a child page, not on the R.id.ad_banner view itself. So I need a small recursive helper that returns the first view with hasOnClickListeners(), depth-first. Finding the view by its text won't work because banner pages are probably images. Before clicking I let one second pass with host.pass so the banner can lay out its pages. I call host.settle after the click. Then I press back until MainActivity is in front again, so the rest of the test, starting with tapInMe "快捷充值", runs from the same state as before.